Chat types are set with bare integers such as 1 and 2 wherever a ChatInfo is built, and the same goes for checks such as `type == 1`. Readers have to guess what those numbers mean, and they can drift from the IM SDK's own values. Every place that builds or checks a chat type should use the SDK's named conversation types, so that one-to-one and group chats are named plainly.

In the "other profile" screen, startRealChat builds a ChatInfo with setType(1), then the user's id and nick name, and passes it to ChatActivity. The 1 stands for a one-to-one conversation, but nothing in the code says so. The same literal turns up in other places: the main activity, the push receiver, the temp-chat group list (which uses 2 for groups), and ChatInfo's own `type == 1` checks. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those constants ties our values to the SDK's meaning and avoids a second local set of constants that could fall out of step.

For this to change nothing, V2TIM_C2C has to equal 1 and V2TIM_GROUP has to equal 2. I expect so, given how the code already pairs these numbers, but I still need to check it against the SDK version we ship. This file only needs the import and the one call changed. A test should assert that a chat opened from a profile has type V2TIM_C2C and that is2PersonTempChatGroup still returns false for it.